Across the codebase, the RxAndroid main-thread scheduler and the AndroidX lifecycle owner are imported under their plain names in some files and under project aliases in others. FloatingPopupManager should follow the shared convention, MainSchedulers and LifecycleProvider, so the files read consistently, without changing behaviour.

Right now FloatingPopupManager imports io.reactivex.android.schedulers.AndroidSchedulers and androidx.lifecycle.LifecycleOwner under their own names. The other files being aligned in the same pass all import these two types as MainSchedulers and LifecycleProvider. This file is one of the stragglers. The fix is only about naming: the types stay the same, so no runtime behaviour should shift. I alias the imports instead of making a wrapper type or a typealias, because the neighbouring files already use import aliases and I want this file to match them exactly.

Once the import is renamed, the original simple names stop resolving. Every use of AndroidSchedulers.mainThread() and every LifecycleOwner parameter or property in this class has to switch to the alias, or the file will not compile. I should also check that nothing else in the file already uses the names MainSchedulers or LifecycleProvider. The real test is that the module builds and the popup still observes on the main thread and still binds to the lifecycle as before.